The career test wins the first group's header race but never checks what the rewards page says. If the opener's reward text regresses, for example by showing the wrong tour name or leaving a block empty, the test still passes. I want the test to capture what the rewards page shows after a won tour opener and assert the expected reward for the first one.

Right now winWithTheCheat waits until either page 36 (the rewards page) or the front end is on screen. If it is page 36, the helper only presses '5' to move past it, so nothing about that page is checked. I'll add a static field that the helper resets to null on every call. When page 36 appears, the helper fills the field from dynamic blocks 42 and 51, joined with a space, before pressing '5'. Callers can then assert on it afterwards. A null value is itself meaningful: it says the race was not a tour opener.

I don't hard-code the English reward prefix. I build the expected value from string-table entry 202 via Midlet.text, followed by " Street Rookies". That way the assertion follows the text table rather than a copied literal. This depends on the shared Midlet.block and Midlet.text helpers. MenuTest now calls Midlet.block rather than a local block, so those helpers probably have to live in Midlet. The new assertion goes right after event 0 is won, before waiting for the map cursor to move to group 1.